The diary screens, both the edit screen and the diary list, compare profit methods, rate units, period types and data sources against bare numbers like 1, 2, 3, 4 and 9. Nobody can tell what those numbers mean, and the two screens could drift apart. Each comparison should name the value it means, with behaviour left exactly as it is.

In DiaryEditActivity, the record being built passes a hard-coded (short) 1 as the rate unit. The countdown branch for 31 or more days checks getProfitMethods() against 2 and 9 to choose dateGap over monthCountDown. DiaryListAdapter uses the same codes for its local income calculation and its countdown, plus 4 for the data source and 1 for periodType. I'll replace each literal with the named value from the shared Constant class: RATE_YEAR, YCXHBFX, LXFT, DEBX, YHXDQHB, PERIOD_MONTH and DATA_SOURCE_CRAWLER. That way both screens read from one definition, and I don't have to add local helpers in each file.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and RATE_YEAR in particular has to be 1. calcRecord takes a short, so the constants probably need to be shorts, or at least assignable to one. That type still needs a look. A test should check that methods 2 and 9 still use the day gap and that the rate unit passed stays 1.